In the role picker list, role rows can show the wrong selected state after scrolling, because recycled rows keep a stale highlight. A preselected role can also be recorded more than once in the chosen roles. Each row should reflect exactly what is chosen, and each role should be recorded only once.

In onBindViewHolder, the row's tag is set to the role id. The code then loops over selectDictVos, and for any match it marks roleName selected and adds the id to roles. Nothing ever resets the selected flag. A recycled ViewHolder that was selected for an earlier role therefore stays highlighted when it is bound to a role that isn't chosen. Rebinding a preselected role, which happens on every scroll back into view, also appends its id to roles again. Duplicates in roles probably break the click listener's add and remove logic and whatever the posted listener reports.

I will first set the selected state from roles.contains(id). That clears stale highlights and keeps user clicks visible after recycling. In the preselect loop I will add the id only if it is not already there. I considered switching roles to a Set, but that changes its type for the listeners and possibly for other code, which still needs a look. A test should scroll the list and check that highlights match roles and that roles holds no duplicates.